The level choice scene no longer matches the scene API. It still calls the old layer-layout, frame-item and node frame-index methods. It also sets each level item's frame from the cell's frame index, when the item should show the level's rating. It needs to build again and show ratings correctly.

Right now configureMenu calls setLayout(4) on the layer base, and the toggle button comes from createFrameItem(103). The per-cell loop calls setFrameIndex(cell.getFrameIndex()) directly on the SceneNode that createItemView returns. The sibling LevelSetSelectScene is moving its menu layer to setGroup(4), so I'm making the same move here to keep both selection scenes configured alike. For the toggle I'm switching to createItem(103) with the same id. It's still created lazily only when toggleButton is null.

Frame indexing now appears to sit on SceneObject rather than SceneNode, so I cast the child before setting its frame, and I feed it cell.getRating(). I still need to confirm that every node createItemView returns is a SceneObject, including the SelectableItem path, or the cast will fail at runtime. A test should check that each level item's frame equals its cell's rating, and that the menu layer ends up in group 4.